The shared test wait helper gives up after a fixed number of looper spins rather than a real-time limit. Tests that wait on OkHttp replies from the recognition server therefore keep their own separate copy of the wait loop. I want one helper with a clear wall-clock limit that every test can share.

Right now CameraStandIn.waitFor makes 200 attempts. Each attempt idles the main looper for 50 ms, checks the condition, and sleeps 10 ms. The real time this covers is never stated and depends on how long each idle takes. CardScanActivityTest has its own private waitFor that runs up to a 20000 ms wall-clock deadline while OkHttp replies arrive on other threads. It returns nothing, so a timeout only shows up later as a failed assertion.

I will rewrite the shared helper around a 20 s deadline. Each pass idles the looper, checks the condition, and returns true as soon as it holds. If the condition fails, it sleeps 10 ms and repeats until the clock passes the deadline, then returns false. Using do/while guarantees at least one idle-and-check even if the clock is already past the deadline. I will update the doc comment to mention OkHttp and the server threads. CardScanActivityTest then drops its copy, along with the Looper, shadowOf and Duration imports, and calls CameraStandIn.waitFor instead. Its existing scan tests will show whether the token and the recognition results still arrive within the limit.